When the maximum on CModeValueView is lowered below the current value, or the minimum is raised above it, the value is clamped. The displayed number then loses its unit, for example showing "40" instead of "40%". The clamped value should be shown in the same format as everywhere else, with the unit, so the display stays consistent. ModeValueView has the same problem.

Today setMaxValue and setMinValue write the clamped number straight into tvwValue with String.valueOf(value). That drops the unit, which the normal display path probably appends. After one of these calls the label therefore reads differently from any other state of the view. The clamp also sets the field directly rather than going through the listener path, and the doc comments say so. I'm keeping that silent behaviour and only fixing the text. Routing the clamp through the notifying setter would change behaviour for callers, so I won't do that. I'll use the same String.format(Locale.ENGLISH, "%d%s", value, unit) form for the text, which keeps digits Latin under any device locale.

The identical code in ModeValueView gets the same fix. The comments on both classes should stop mentioning the missing unit but keep the note about no listener call. A test should cover both directions of the clamp and assert that the text includes the unit. It should also check that the listener is not invoked and that the text is unchanged when no clamp happens.